CreditingToCardPromoDependenciesFactory still declares its two locator dependencies as ServiceLocator and ServiceLocator3. The rest of the wiring now supplies these dependencies as the config use cases from ru.taltavia.qpay.api.config.domain.usecase, one for toggle config and one for data config. The factory should accept and pass those use-case types, in the same two slots and order as now, so it stays consistent with the other factories and with CreditingToCardPromo.Dependencies. The get() casts must match what the providers actually yield. If they don't, the factory fails with a ClassCastException when it is resolved.

Today the static provide method takes a ServiceLocator in the parameter slot after eventDispatcher2 and a ServiceLocator3 in the slot after that. get() casts serviceLocatorProvider.get() and serviceLocator3Provider.get() to those same two types before handing them to provide. Sibling factories such as SupportViewModel2Factory, ServicePresenterFactory, BankAvailabilityCheckerFactory, ProviderFactory38 and ComponentFactory17 are moving to GetToggleConfigUseCase in the serviceLocator slot and GetDataConfigUseCase in the serviceLocator3 slot. This factory has to follow, or its casts would disagree with what the bound providers deliver.

I will import both use cases and change only the two parameter types in provide and the two casts in get(). I'll keep the parameter names serviceLocator and serviceLocator3 and the provider field names, as the sibling factories do. Renaming them would be cleaner, but the class comment warns that any signature edit touches the fields, the constructor, create, provide and get together. Keeping names stable keeps the edit small and matches the other files. The argument order has to stay exactly as it is: the toggle use case comes right after eventDispatcher2, and the data use case follows it, before EurozoneChecker2. Swapping the two would compile in provide but fail at the casts in get().

Something still needs a look: the CreditingToCardPromo.Dependencies implementation that provide builds probably declares the old types, and it must accept the new ones. A test should bind a toggle use case and a data use case to the matching providers and check that get() returns Dependencies built from those instances. It should also check that crossing the two providers throws ClassCastException.